The image overlay screen is hard to read and maintain. Its string checks, error logging and background-loading pipeline go through helpers with short, meaningless names: a class called e_2 with methods e and i, a logger reached as p.a.a_2.d, and reactive chains built from calls like .b, .h, .e, .d and .f. No one can tell what the code does without tracing each helper. I want this activity written against the readable, documented APIs of the libraries the project already relies on, so the behaviour is plain at a glance. Nothing the user sees should change.

Today the activity does three kinds of work through opaque names. openEpubEntry first asks e_2.e whether the path contains ".epub/". Then it opens the archive and reports IOExceptions through p.a.a_2.d.d. onCreate tests the URI scheme with e_2.i. It then builds reactive pipelines: a deferred source (ZipEntryLoader or ImageBitmapLoader) or a future-backed source (pendingImage), chained with .b(a()), .h(f.b.a.g.a_2.b), .e(b_2.a()), optionally .d(toImage), and finally .f(onImageLoaded, onError, onComplete). The callbacks are typed with f.b.a.d.e_2, a_2 and d_2, and their defaults are Functions.b and Functions.c. The logic is fine. The trouble is that every call site needs a lookup to understand it.

The cause is simply the naming. Functions already comes from io.reactivex.rxjava3, so these are RxJava 3 pieces under unclear names. My reading is that e_2.e is a case-insensitive contains, e_2.i is a null-safe equals, and the logger's d method logs a throwable at error level. I will map them to StringUtils.containsIgnoreCase, StringUtils.equals and Timber.e. In the pipelines, .b(a()) becomes compose(bindToLifecycle()), .h becomes subscribeOn(Schedulers.io()), .e becomes observeOn(AndroidSchedulers.mainThread()), .d becomes map, and .f becomes subscribe. The callback types become Function, Action and Consumer. The defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer().

I could replace the construction with Observable.defer and Observable.fromFuture. I will keep new ObservableDefer and new ObservableFromFuture for now, because that keeps the constructor shapes exactly as they are: the future is still passed with timeout 0L and a null unit. This is a renaming pass, not a redesign. The same goes for operator order: map stays after observeOn, so OverlayImage is still built on the main thread, just as before.

There are a few edge cases to respect. The scheme from data.getScheme() can be null, and StringUtils.equals handles a null argument without throwing. containsIgnoreCase keeps the epub check case-insensitive, so paths with upper-case extensions still go into the zip branch. The later uri.contains(".epub/") check in onCreate is already case-sensitive and I leave it alone. The onError default stays a no-op consumer, so a failed load is still silently dropped; I am not changing what the screen does on failure. Consumer is used raw here, matching the untyped default. I still need to confirm that bindToLifecycle() exists on TransparentMnoActivity or its ancestors and is the same transformer that a() returns.

This cleanup cannot stay local. DrmManager, XPubWebViewFragment, ReaderSdkPresenter and probably more classes use the same short names for string helpers, logging and pipelines. Each needs the same mapping so the codebase reads consistently. The project's dependencies also need a look to be sure commons-lang3, Timber and the RxJava Android schedulers artifact resolve under those package names.

A test should pin down the behaviour that must survive the renaming. openEpubEntry should return null for a path without ".epub/" and should accept one regardless of case. onCreate should take the file branch only for a "file" scheme and should not crash on a null scheme. A loaded bitmap should reach onImageLoaded wrapped as an OverlayImage on the main thread. A load error should be swallowed rather than crash the activity, and a pending future should still be delivered through the same callback.